The camera filter panel has several gaps. When the view model asks for a filter category to be brought into view, for example after one is tapped, the category row never scrolls to it. A category chip that sits off-screen can be selected without the user seeing which one is active.

Filters also cannot be marked or unmarked as favourites from the camera, although the face-sticker gallery allows this with a long press. Finally, the beauty button only flips a menu tab, when it should open the face menu properly. Each of these should work as users expect.

Right now `CameraFilterPanel` draws the category strip as a plain `LazyRow` with no list state. Each category is a `Text` whose `clickable` calls `panel.onCategoryClick(category, true)`. The panel already carries `scrollCategoryId` and `onCategoryScrolled`, but nothing here reads them. Any scroll request the view model raises is therefore dropped. It is probably never consumed either, so it just sits there. The filter items use a plain `clickable`, so the only thing a user can do with a filter is apply it. The beauty button calls `menu.onUpdateMenuState` with 0 or 1 depending on `selectedTopTab`. That bypasses whatever the view model needs to do when the face menu opens.

For the scroll, I'll hoist a `rememberLazyListState` for the category row. A `LaunchedEffect` keyed on both `scrollCategoryId` and `categories` will look up the index, call `scrollToItem`, and then call `onCategoryScrolled` so the request is consumed only after it has actually been honoured. Keying on `categories` covers the case where a request arrives before the category it names has loaded. The effect reruns when the list changes and picks the request up then. If no category matches, including when `scrollCategoryId` is null, `indexOfFirst` gives -1. In that case I neither scroll nor consume. I use `scrollToItem` rather than an animated scroll so the chip is in place immediately and the consume call isn't delayed by an animation that a recomposition could cancel.

The category labels should be drawn by the shared `StringItemContent` instead of a second inline copy of the same `Text`. That means making it non-private and adding a public `filterTextLabel` composable that holds the padding, colours and font size it needs. `StringItemContent` takes a one-argument click callback. `FilterPanel.onCategoryClick` therefore drops its Boolean parameter, and the view model's wiring has to match. The callers that used to pass `true` need a look so the scrolling behaviour still happens on the view-model side.

For favourites, `CameraFilterItem` gets an optional `onLongClick` and switches to `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. Each filter item passes a long-click handler that calls `panel.onChangeFavorite(filter.key, !filter.isFavorite)`, so it toggles relative to the current state. The "no filter" entry keeps the default null long-click, because there is nothing to favourite there.

For the beauty button, tapping while tab 1 is open still closes it with `onUpdateMenuState(0)`. Otherwise it calls a new `ScreenMenu.onOpenFaceMenu`, which defaults to an empty lambda and which the view model wires to its own handler. The view model also moves a batch of callbacks to bound reference objects whose function types now return `Any?`. That should stay compatible with the `() -> Unit` style fields as long as they are passed through `::invoke` or similar. It is worth checking that each one compiles against the updated `FilterPanel` and `ScreenMenu` signatures.

A test should do several things. It should set `scrollCategoryId` to a category beyond the visible range and assert that the row's first visible index reaches it and that `onCategoryScrolled` fires exactly once. It should confirm that an unknown or null id neither scrolls nor consumes. It should also check that a request made before the category list loads is honoured once the list arrives. It should long-press a filter and check that `onChangeFavorite` receives its key with the negated flag, and check that long-pressing "no filter" does nothing. Finally, it should verify that the beauty button calls `onOpenFaceMenu` when tab 1 isn't selected and `onUpdateMenuState(0)` when it is.